In the photo viewer's options menu setup, the share item is null-checked twice and its show-as-action mode is set twice, which makes the code harder to read. Simplify it so the share item gets its always-visible mode and share icon once, with the menu looking and behaving exactly as it does now.

In onCreateOptionsMenu, the code adds shareItem with menu.add and checks that it is not null. It then calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside that same block it checks shareItem against null again, calls setShowAsAction a second time and only then sets ic_share_black_24dp as the icon. The comment even admits the inner block repeats the outer check. The inner test can never be false, and the second setShowAsAction call is redundant. I only need to keep the setIcon call. The sibling photo gallery content activities have the same nested block, so they get the same cleanup.

I flatten the block instead of deleting the outer check. menu.add could in principle return null, and the outer guard still covers that. The order stays the same: show-as-action is set first, then the icon. Nothing else in the method changes, and it still returns super.onCreateOptionsMenu(menu). A test should check that the menu still has the share item, that it is shown as an action and that it carries the share icon.